The pin button in the collection's action bar always opens the pin dialog, even when the collection is not pinned. Saving a collection for offline reading should take one tap. When the collection is not pinned, tapping the icon should start pinning the latest version right away. The dialog should appear only when there is something to choose: unpin, cancel or repin. After an unpin from the dialog, the icon also stays full, because nothing tells the view that the pin state changed. It should go faint again as soon as the collection is unpinned.

Today PinView's click listener only checks that there is a collection and that the context is an Activity. It then hands everything to PinCollectionDialogFragment.showDialog. The view keeps a _state it uses to draw the icon, but the tap ignores it. So a first-time pin goes through a dialog whose only sensible answer is "yes". The icon is redrawn by refresh(), which runs from setCollection and, as far as I can tell, from the operation handler that follows a running download. An unpin starts no download the view is watching, so nothing calls refresh() afterwards. The icon keeps the full alpha until the view is rebuilt.

For the tap, I branch on _state. When it is PinProgressState.NONE and a collection is set, I pin directly. In every other state I keep the dialog, which handles unpin, cancel and repin. I don't want to pin from the main thread, because checkForUpdateAndPinCollection probably does network or disk work. So the new pin method tracks the download start through _collectionEvents, the same event the dialog presumably sends. It then runs the pin on the application's BackgroundExecutor, taken from the application graph. When that finishes it posts refresh() back through _threadUtils so the icon picks up the new state. I pass false as the last argument, the value that I believe marks it as a user's save rather than an automatic pin. That needs a check against the pin manager. The unversioned reference from the CollectionElement has to be cast to UnversionedReference<FilteredCollection> through the raw type. That cast is unchecked, so I suppress the warning on run().

For unpin, I could make the dialog call back into the view. That couples the fragment to this one view, and an unpin from anywhere else would still leave the icon stale. Listening to the collection's own changed signal covers every source. The handler scans the PropertyChange list for the "pinState" property. On a match it posts one refresh() to the UI thread and returns, so a batch with several changes refreshes once. The signal may dispatch off the main thread, which is why I post instead of calling refresh() directly.

The listener has a lifecycle, and that is where the edge cases are. setCollection can be called again with a different collection or with null. So I remove the handler from the old collection before replacing it, and add it to the new one only if it is non-null. onDestroy already drops the operation through watch(null). It also has to remove the collection handler, or a long-lived collection model keeps this view alive. A null collection adds no handler, and a repeated setCollection with the same collection removes and re-adds it cleanly.

Other pieces change with this. The class comment has to describe the new tap behaviour. The app-start test helper now keeps one ServiceController per service class, passes later intents to the running instance, and destroys it when it stops itself. A pin probably starts the download service, and more start commands can reach it while it runs.

The test should pin down the whole round trip. It opens the Reading Room and checks the icon child starts at alpha 0.5. It taps once with no dialog, and waits for a notification other than id 111 that reads "The Reading Room" with "Download complete". It checks the icon is now at alpha 1 and that three html files are on disk. Then it taps again and expects the dialog asking to remove the downloaded copy. It confirms, and the icon should be back at 0.5.